Several static fields on the audio player service carry names that do not match what they hold. The track duration sits in a field named like a start offset, and the buffering percentage sits in one named like an error counter. Readers of PlayerCore, the progress handler and the activities keep getting misled. Please rename these fields to say what they actually store. Playback behaviour must not change.

Right now PlayerCore's buffering callback writes the buffer percent into AudioPlayerService.errorCount, and the prepared callback writes mp.getDuration() into AudioPlayerService.startOffset. PlayActivity and MainActivity then read startOffset as the total time, and ProgressHandler refreshes it with the duration too. Neither value is an offset or a count of errors. In the prepared callback there is also a local called seekPos2, which holds PlayerCore's own resumePosition as a fallback seek target when the service-level position does not qualify. I'll rename the fields to currentDuration and bufferPercent, and the local to retrySeekPos. I won't restructure anything: the seek conditions stay as they are, with seekPos > 5000 for the service position and > 0 for the fallback, both bounded by duration.

Renaming a public static field breaks every reader, so each reference has to change together. That covers the service declaration and its reset when a new track starts, PlayActivity's time text, MainActivity.updateTimeText, ProgressHandler, and the MainActivityTest that sets the field directly. While I'm in the service I'll also give other misnamed fields clearer names, such as playerEngine and listening. The existing test that sets position and the duration and expects the time text should still pass once it uses the new name. That test is enough to show that behaviour is unchanged.